The members list diff callback is written against a `DiffUtil` from an unclear package, and its overrides carry single-letter names (`e`, `d`, `a`, `b`). It should build against the standard AndroidX RecyclerView `DiffUtil` and override its real callback methods. Otherwise the invite-to-group list cannot rely on the library's diffing, and readers cannot tell what each method does.

Today `MembersDiffCallback` extends `DiffUtil.Callback` imported from `e.y.c`. Matching the letters to the AndroidX methods has to follow what each body does, not the letter order. `e()` returns `owner.getItemCount()`, so it is the old list size. `d()` returns `newList.getEndFor(20)`, so it is the new list size. `a` compares whole entries with `Objects.equals`, so it is the contents check. `b` compares `InviteToGroupAdapter.keyForPosition` on both sides, so it is the identity check (`areItemsTheSame`). I keep every body unchanged. That includes reading the old side from the owner at call time, which means the owner must still hold its previous items while the diff runs. It also includes `Objects.equals` treating two null entries as equal.

`ItemDiffCallback` moves to `DiffUtil.ItemCallback` the same way. Other users of the `e.y.c` types, and the build's RecyclerView dependency, probably still need a look. A test should run `DiffUtil.calculateDiff` with this callback. It should check that the new size follows `getEndFor(20)`, that a changed entry with the same key is reported as a change rather than a remove plus insert, and that null entries compare as equal.